The SFTP virtual file system class has some poorly named identifiers that make it harder to read. The field holding the current session id is misspelled "sessiondId". A loop iterator in the directory listing is just called "i1", which is easy to confuse with the nearby int counter "i". Both should get clear, correctly spelled names. Nothing about behaviour should change: upload registration checks, upload reassignment on close, and directory listings must work exactly as they do now. The SFTP MBean has similar naming cleanup planned for the same pass.

The class stores the byte array passed to init in a private field named sessiondId. That field is read in three places: in closeFile's upload-reassignment path to get the uid, and in openFile's write branch both for the registration check and for the warning message that reports username and remote address. The name is a typo of sessionId. It also sits awkwardly next to init's own parameter, which is already spelled sessionId, so the assignment there reads as if two different things are involved.

I want to rename the field to sessionId. Once the field and the init parameter share a name, the plain assignment in init would assign the parameter to itself and the field would never be set. So the assignment has to be qualified with this.sessionId. That is the one spot where a careless rename would silently break things. openFile and closeFile would then see a null id, and AuthenticationProvider.getUsername would probably return nothing useful. The other option is to keep the parameter name different from the field. But the parameter name is already correct, and using this. is the ordinary Java idiom, so I'll qualify the assignment. Every other read of the field is inside a method with no local of that name, so those reads can simply use the new name.

In the listing code, the iterator over l is called i1, while an int named i indexes into rc right next to it. I'll call it rootIter so the two are obviously different. It is a local rename only, and the loop body stays the same. I'll leave the raw Iterator type and the cast to BackReferencedZipEntry alone, since this is a naming pass and not a generics cleanup.

Alongside this, the SFTP MBean class gets the same treatment. Its misspelled property-name constant becomes PROP_SFTP_SERVERCONTROLLEDCONFIGURATION. The property string itself, "SFTP.serverControlledConfiguration", does not change, so existing profiles keep working. The "_s" arrays used for host:port splitting become hostPort. For tests, the most useful thing to pin down is that after init, opening a file for writing still resolves the session's user, so an unregistered user is refused and a registered one is not. That directly guards the this.sessionId assignment. A listing test confirming that zip entries still follow the physical files in the result would cover the iterator rename.